The favourite star in the search results list is unreliable. When rows scroll and their views are reused, a row whose stored favourite flag is not 1 can still show a star left over from an earlier row. Restoring the star for the new row can also write a favourite value for the row the view showed before. The adapter's context is also shared by every instance and taken from whichever adapter was built last. Each row should show exactly its own stored state and write only for its own item, and each adapter should keep its own context.

In onBindViewHolder, FasalSearch_Adapter reads the favourite flag with dbHelper.getfavbyid(currentItem.getId()). When the flag is 1 it calls setFavorite(true) on fav_sub_adapter. Otherwise it never sets the button's state. On a recycled holder the star keeps whatever the last row left. The listener from the previous bind is still attached when setFavorite(true) runs. If that call fires the change callback, the old listener writes 1 or 0 for the previous item's id, so one row's state leaks into another.

My fix is to clear the listener with setOnFavoriteChangeListener(null) before touching the state. Then I set the state explicitly in both branches, adding setFavorite(false) in the else branch, and attach the new listener only afterwards. I considered comparing the item id inside the callback, but that keeps the stale-state problem and spreads checks through both listener bodies. Detaching first is simpler and matches the existing idea that restoring state should not trigger a write. The same pattern goes into Note_Adapter, Content_OneBook_Adapter, Tafseer_Adapter and Fav_Sura_Adapter, so all the lists behave the same way.

Separately, mContext is static, so building any adapter replaces the context every instance uses. That matters because showing the ad casts it to Activity. I make it an instance field and update the Javadoc and the constructor comment. draw_pos and surapos stay static for now, so the comment still mentions them. The whole block sits in a try, so a missing DatabaseHelper would be hidden. A test should bind a holder to a favourited item and then rebind it to an unfavourited one. It should check that the star is cleared and that no write happens for the first item's id.